The NPS question view model no longer lines up with the shared survey contracts. The question view model interface now exposes the answer through a getter function rather than a property. The NPS content view's binding data and the NPS validation builder use different parameter names than this class passes. The class is also public, though it is an SDK-internal detail. Bring it in line so the module builds and the class stays internal.

Today NpsQuestionViewModel is public. It implements the answer as an overridden `answer` property with a custom getter. It builds MicroSurveyPointNpsContentView.BindingData with a `headerBindingData` argument. It calls QuestionValidationStateBuilder.buildNpsValidationState with named arguments `hasAnswer` and `hasComment`. The sibling view models are moving to a common vocabulary. Text and shape models switch to `override fun getAnswer()`. Form and smiley models pass `questionHeaderBindingData`. The text and date validation calls use `isAnswerProvided` / `isCommentProvided`. The NPS class has to follow, or it stops compiling against the shared interface and the renamed parameters.

I keep the body of the answer logic as it is. With no selection it still returns an empty list, so that early return must survive the move from property to function. I only rename named arguments and never reorder them, so the values stay identical. That covers `selectedAnswer != null` and `commentText.isNotBlank()`. Marking the class `internal` matches FormQuestionViewModel and the new NumericalQuestionViewModel. Any public reference outside the module probably needs a look. A test should check two things. `getAnswer()` returns an empty list without a selection. Validation still reflects answer and comment presence after the rename.